Starting a Wi-Fi scan on the logger does nothing. startWifiScan_yilian sends the same request as the current-Wi-Fi query, so the device is never asked to scan. It should actually trigger a scan, so that users can see and pick from the surrounding networks.

Right now startWifiScan_yilian wraps its work in a task whose doTask fetches APIService and calls currentWifi_yilian(). It then composes the default HTTP scheduler and subscribes HttpConsumer wrappers for success and failure. The Javadoc even says it reuses the currentWifi_yilian request. The scan-start method therefore only reads the current connection and never tells the logger to begin scanning. APIService already has startScanWifi_sixin, which I understand targets wifiscanstart.cgi. I'll point the call at that and update the doc comment.

I keep the rest of the plumbing as it is: the LinkedTreeMap<String, String> consumer, the scheduler, and the HttpConsumer handling. Changing callers or adding a new endpoint isn't needed. One thing still needs a look: whether the scan endpoint's reply really parses into a LinkedTreeMap the way callers expect. A test should pin down that startWifiScan_yilian calls startScanWifi_sixin and not currentWifi_yilian.